In the chat message adapter, the local variable that holds the sender name's length is called `newlen`. The name is vague and makes the span-colouring logic harder to follow. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

In WawaMessageAdapter the text is built as the name, a colon, then `message.body`. `newlen` starts at zero and is set to `name.length()` only when the name is not empty. A ForegroundColorSpan is then applied from 0 to `newlen + 1`, which covers the name and the colon. The only issue is that `newlen` does not say it is the name's length, so the `+ 1` offset takes a moment to decode. I'm renaming it to `nameLength`. I'm not moving the calculation inline or reworking the span, because the empty-name branch still gives a span of length 1 over just the colon, and I want to keep that exactly.

It is a pure local rename. Nothing outside the method refers to it, so no other code needs to change. The same kind of vague-name cleanup is going into the live room activity, the list activity and the list adapter. A test, if any, should confirm that the colour span still ends at `name.length() + 1` for a non-empty name and at 1 for an empty one.